The search tracker and its neighbours refer to lifecycle types through unclear names like H_2, C_2 and a method f(). These names hide the fact that they are ordinary observable holders. We want readable, standard lifecycle type names and accessors so the code is easier to understand and maintain.

Right now SearchTracker's selectionLabel takes an H_2<Boolean> and reads it with f(), returning "selected" only when that read is exactly true. Anything else gives "unselected", including false and a missing value. The same opaque names appear across the codebase. UiSearchItem.SearchData builds its selected holder as H_2(isSelected). ShowMore's equals and hashCode read loading through f(). GalvaLixViewModel exposes C_2 getters backed by H_2 fields. From how they are used, H_2 is probably MutableLiveData, C_2 is LiveData, and f() is the value accessor. So I am renaming them consistently rather than wrapping or aliasing them, which would only add another layer of indirection.

In the tracker, the null-or-false case has to keep mapping to "unselected", so I keep the == true comparison against value. Because this is a rename across files, every import and call site has to move together. Other files that still use H_2, C_2 or f() still need a check. A test should pin down selectionLabel for true, false and null.